The composable that remembers two action callbacks and passes them to actionButtons calls the composer through short, meaningless names (L, K, F). Nobody can tell which of these open a group, close one or compare a value. Readers need the composer calls to show their real meaning so the remember and group logic can be checked and maintained. The behaviour must stay exactly the same.

Today the invoke method masks the changed flags with 3 and goes into the content branch when the masked value is not 2 or the composer is not skipping. For each callback it calls L with a group key, then K to see whether the callback changed. It reads rememberedValue and rebuilds the slot when it changed or still holds Composer.Companion.getEmpty(). It closes the group with F. The same file already uses the readable names rememberedValue, updateRememberedValue and getSkipping, so the short names are the outliers. Matching the other call sites, L means startReplaceGroup, F means endReplaceGroup and K means changed.

I am renaming these calls in place and keeping the group keys 1252327060 and 1252329022 exactly as they are. Changing or reordering the keys would alter slot-table identity and could make remembered values reset. I am not restructuring the logic into a higher-level remember helper, because that would also change the group layout. Each start must still pair with one end around its remember block. Other files that use the same short names get the same treatment, with v/J probably becoming startReplaceableGroup/endReplaceableGroup there. A test should pin down that each wrapper stays stable across recompositions while the callbacks are unchanged, and is replaced when one of them changes.